The view-binding classes for the VIP screens (the rights activity, the rights detail fragment and the VIP card activity) don't line up with the standard ButterKnife API. They call a helper class and methods with unclear names and override an unbind method called `a()`. The matching `@BindView` fields carry no view ids. Binding and unbinding should go through ButterKnife's usual entry points, with `unbind()` as the public teardown, so these screens build and bind views like the rest of the app. The current behaviour must stay the same.

Right now `VipRightsActivity_ViewBinding` imports `butterknife.c.c_2` and fills `rightsSlidingTabLayout` and `rightsViewpager` through `c_2.d(...)`. That call takes the source view, a layout id, a field description and a class, so it appears to be the typed required-view lookup. It is unclear what these names mean. The teardown is an override called `a()`. It throws IllegalStateException("Bindings already cleared.") on a second call, then nulls `target`, clears both fields and finally calls `super.a()`. The doc comments also refer to `a()`. Nothing in the library's normal API matches these names, so I'm moving them to the standard ones. I'm not wrapping the odd helper, because the generated-style code only makes sense against the real library.

I'll switch the lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. In the VIP card binding, the two untyped `c_2.c` calls become `Utils.findRequiredView`. I'll rename `a()` to `unbind()` everywhere and update the comments. The order stays the same: guard against a repeat call, clear target, null the fields, call super last. `super.unbind()` only compiles if `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` expose `unbind()`, so those base classes still need a look. The annotated classes also need their ids filled in, since a bare `@BindView` is not valid for the library.

A test should bind each screen and check that every field is non-null. It should then check that `unbind()` nulls each field and that a second `unbind()` throws IllegalStateException with the same message.